The login-finished broadcast action and the "login_to_where" extra key are written as raw string literals wherever they are used. A typo on either side would silently break login flow. Both strings should come from one shared definition owned by the login screen.

After a successful login, CommLoginFrag saves the login info through SmartWiftApp and then sends a broadcast whose action is the hard-coded string "login.activity.finish". The receiver that listens for it probably lives in LoginActivity and registers the same literal on its own. Likewise, MainActivity puts the target class into the login intent under the literal "login_to_where". No compiler checks that sender and receiver agree, so a rename or a typo on one side would go unnoticed until the screen fails to close or the redirect is lost. The sensible owner of both keys is LoginActivity, because it is the screen that consumes them.

I'll add public constants there and reference them from CommLoginFrag and MainActivity. This keeps the broadcast mechanism as it is and avoids a bigger redesign. The string values must stay identical so that any receiver not yet converted keeps working. I still need to check LoginActivity's receiver registration and its extra lookup. A test should confirm that a successful login still finishes the login screen and still honours the redirect class.